The resource transformers in the binding layer still work with the project's own image types: resource handles, image options, animated drawables and drawable resources. The rest of the image pipeline is being moved onto Glide's types, and these wrappers no longer fit it. ByteBufferTransformer should accept and return Glide resources and options. For non-zero kinds it should read the animation data from Glide's GIF drawable and return it as a byte resource. Behaviour should stay the same: kind 0 passes the resource through, and other kinds copy the decoder's bytes.

Right now ByteBufferTransformer.transform takes a ResourceHandle and ImageOptions. For kind 0 it returns the handle unchanged. For any other kind it casts resource.get() to AnimatedDrawable, reaches through state.loader, which it casts to FrameLoader, and takes a read-only view of decoder.data. It reads BufferUtils.SHARED_BUFFER so the buffer utility class is initialised, copies the data into a byte array, and wraps that array in a DrawableResource. The ResourceTransformer interface is switching its signature to Glide's Resource and Options. Other implementers are moving to Glide types at the same time, such as GuideScheduleUtils returning a SimpleResource and LocalBindingManager. So this class will not compile until it follows.

The change is a direct type swap. Resource replaces ResourceHandle, Options replaces ImageOptions, and GifDrawable replaces AnimatedDrawable in the cast. The result is wrapped in BytesResource, which is Glide's holder for raw bytes, rather than a generic SimpleResource. The Javadoc link and the cast comment should name the new types too. The buffer-copy logic, the position reset and the FrameLoader cast stay as they are. I still need to check that the GifDrawable in use exposes state.loader in the same shape and that its loader really is a FrameLoader.

The edge cases stay the same. Any non-zero kind fed something other than a GifDrawable with a FrameLoader throws ClassCastException, and the comment should keep saying so. A test should check three things: kind 0 returns the very same Resource instance; a non-zero kind on a GIF resource returns a BytesResource whose bytes match the decoder's data; and the source buffer's position is left untouched, since the copy works on a read-only duplicate.